The volume-report server interfaces cast the parser's getValueOf result to String before use. The value is already a String, so the casts are redundant noise and may draw compiler or IDE warnings. The same cleanup is wanted across the related interface classes, with no change in behaviour.

In NGOISGetVolumeId, cabinetName is read with an explicit (String) cast on inobjXMLParser.getValueOf("CabinetName"). The VolumeName value is also cast to String before being stored in jobjValue, which is an Object anyway. Dropping the casts and assigning directly only compiles if getValueOf already yields a String, so the casts change nothing. I remove just these two casts. The later ((String)jobjValue).equals("") check stays, because jobjValue is typed Object. Retyping that local is a larger edit I am not making here.

Behaviour must stay identical. An empty VolumeName is still bound as SQL NULL. A null from the parser still makes equals throw, and that is reported as -1001. The same mechanical edit applies to the CabinetName reads in NGOISGetVolumeInfo, NGOISLockObject, NGOISGetVolumesInfoForSite, NGOISGetVolumesList and NGOISGetVolumeReplicationStatus. Existing tests should pass unchanged. It is worth pinning the empty-name-to-NULL path and the missing-name -1001 path.